The favourite-words practice screen for ebooks still depends on fragment-library internals and on helper, fragment and listener names that the rest of the app no longer uses. It swaps practice steps by building transactions by hand through unclear single-letter calls. It also checks against a word-practice fragment class from a different package than the one the screen actually shows. The screen should go through the standard public fragment and action-bar APIs and the app's current names. Step swapping, animations, toolbar titles, progress and counter text, and the favourites load must all behave as before.

Today, when a new practice fragment is ready, the activity gets its fragment manager through `W.a()`, constructs a `BackStackRecord` directly, and sets custom animations on it. Language 51 gets left-in/right-out and everything else gets right-in/left-out, with both pop animations at 0. It then calls `e(R.id.fl_body, fragment, simpleName)` and `h(true)`. From the arguments, `e` is probably a replace into the body container tagged with the class's simple name. `h(true)` is probably a commit that tolerates state loss; a sibling activity documents that the `false` form of that commit keeps plain `commit()` behaviour. None of these names say what they do, and constructing the record directly bypasses the public transaction entry point.

I'll use `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. The ordering stays the same: animations are set before the replace, so they still apply to it. The same container and tag are kept, and the fragment's callbacks are still assigned right after the commit. I'm deliberately not switching to a plain `commit()`. The existing call appears to allow state loss, and a fragment swap that arrives after `onSaveInstanceState` would otherwise throw instead of being dropped. The review test activity uses a plain commit on purpose, so I'm not aligning the two.

The more consequential fix is the `instanceof` check. It currently tests against `ShowWordsFragment` from the `ebook` package. The branch it guards sets the toolbar title to the second practice type, shows "2/3", makes the counter visible, increments `practicedCount` and shows it out of 5. If the fragment this screen actually creates for the second step is `FavWordsFragment` in `app.ebook.ui`, that branch never runs. The toolbar and counter would then keep showing the previous step. Matching the import to the fragment the view model really produces fixes that. The comment about the count being incremented before display should follow the new name.

Two more renames go with the rest of the codebase. `ComposeHelpers.setHomeAsUp` becomes `setupHomeButton`, which the other activities and the shared toolbar helper already call with the same arguments. The favourites load changes from `getFavRef().b(...)` to `addListenerForSingleValueEvent(...)`. That matches what the surrounding comment implies: a one-shot snapshot delivered into a `MutableLiveData` observed with the activity as owner, so delivery still stops when the activity is destroyed. The null guard on the action bar stays. The comment above it still refers to `w()`, and I should still take a look at whether it is worth updating.

Other places that build transactions the same way need the same treatment, such as the review test activity, which moves to `beginTransaction()`, `remove` and `commit()`. I still need to check that nothing else imports the old `ebook.ShowWordsFragment` or calls the old helper names. I also need to check that `getFavRef()` really returns a type exposing the single-value listener method.

A test should pin down four things. After a step is shown, `fl_body` holds that fragment under its simple-name tag. The animation pair depends on whether the language is 51. Each time the second-step fragment is shown, the title, "2/3" and an incrementing "n/5" counter appear. A swap requested after state is saved does not crash.